Several hand-written GraphQL response adapters, including the one for the reopen-workspace-conversation mutation, do not build against the Apollo runtime. They implement a JsonAdapter interface with read/write methods and take a JsonWriter2, and they refer to CustomScalarAdapters without importing it. These adapters should follow Apollo's own adapter contract so that Apollo can use them to parse and serialize responses. Reading and writing must keep using the same field name and the same nested object handling as today.

ReopenWorkspaceConversationAdapter declares itself a JsonAdapter of ReopenWorkspaceConversationMutation.Data2. It overrides read and write and takes a JsonWriter2 for output. CustomScalarAdapters and the writer type are used but never imported. read loops on selectName over RESPONSE_NAMES and reads index 0 through Adapters.objectAdapter(ReopenGarrotiaWorkspaceConversationAdapter, true). write emits the name "reopenGarrotiaWorkspaceConversation" and delegates to the same object adapter. The logic is fine. The problem is that the types and method names do not match what Apollo expects, so the file cannot compile or plug into the runtime.

I could add local shims for JsonAdapter and JsonWriter2 and leave the bodies alone, but I reject that. The nested adapter returned by Adapters has to expose the same methods this class calls. Aliasing only the outer names would leave the inner read/write calls mismatched. Instead I implement Apollo's Adapter and rename the overrides to fromJson and toJson. The writer parameter becomes Apollo's JsonWriter, and the nested calls are renamed to match. I also import CustomScalarAdapters. I import missingField as well, because the part that builds Data2 probably reports an absent required field. I still need to check that it is actually called there.

The sibling adapters need the same treatment: EngagementCreatedAdapter, GetWorkspaceConversationAdapter, LicensesAdapter and GeneratePrerecordedMessageUrlAdapter. I should also check that Adapters.objectAdapter really exists with that signature, since the other files call Adapters.obj.

A test should do three things:
- Round-trip a Data2 through toJson and fromJson and check the key is "reopenGarrotiaWorkspaceConversation".
- Check that an unexpected name ends the read loop.
- Check that an input missing the field fails instead of producing a half-built object.